A product's Review tab lists its reviews, but it does not reliably tell a buyer how many of those reviewers were happy. The tab should state the share of reviews that gave 4 stars or more, as "N% of buyers are satisfied with this product". For example, with one 5-star review and one 2-star review, it should read "50% of buyers are satisfied with this product". This one line is a quick summary for a shopper deciding whether to buy, so it has to match the reviews the server actually holds.

The existing test in ProductInfoTabTest sets up a seller, a shop, a product and a running shop voucher. It posts a single 5-star feedback ("Soft and warm"), opens the product through the deep link, selects the second tab and checks that the review text appears. It says nothing about the satisfaction line. With only one 5-star review, any result would be 100%, so a wrong formula, a hard-coded value or a count that ignores stars would still pass. The satisfied share probably comes from the feedback list or from a summary the server returns; how it is computed still needs a look in the review tab's code.

To pin the rule down, I post a second feedback from another registered buyer ("rc"), with vote_star 2 and content "Itchy". One review at or above 4 stars and one below it gives exactly 50%. That value appears if the count includes the 5-star review but not the 2-star one and divides by the total number of reviews. I keep 5 as the first review's star value rather than using exactly 4. The boundary case is worth covering too, but the doc comment defines the rule as "4 stars or more", and a single clean split keeps this test readable. An exactly-4-star case could be its own test later. Rounding is not exercised here, since 50 is exact.

The assertion looks for the full sentence "50% of buyers are satisfied with this product" in the decor view. It runs after the existing idleUntil has waited for "Soft and warm", so the reviews have loaded by then. I rename the test to mention the satisfied share and extend the class doc comment to match, so both describe what is now checked.